The worker calling card preview screen has location problems. When AMap cannot get a fix, the screen still writes the result into the location label and the stored longitude/latitude, so blank or bogus coordinates get sent along with the card details request. Each new location request also leaves the previous location client running, and nothing releases the client when the screen closes. Failed fixes should leave the position unset while the details still load, and location resources should be freed.

Today `onLocationChanged` trusts any non-null `AMapLocation`. It copies `poiName` into `tvCurrentLocation` and writes the longitude and latitude strings into `mCurrentLocationLongitude` and `mCurrentLocationDimension`, then calls `getWorkCardDetails()`. AMap still delivers a location object on failure, just with a non-zero `errorCode`, so a failed fix probably puts empty or meaningless values into the label and the request. I'll guard only the three assignments with `errorCode == 0` and leave the `getWorkCardDetails()` call outside the guard. Details must load whether or not a fix arrived, so skipping the call on error would leave the screen empty. I'll update the comment so it says a failed fix means the details load without a position.

The leak comes from two spots, the `permissionGranted` callback and the else branch, where `mAMaplocationClient` is replaced with a fresh `AMapLocationClient` while the old one is never destroyed. Before each reassignment I'll call `onDestroy()` on any existing client. I'll also override the activity's `onDestroy` to destroy the client and null the field before calling super. Nulling it means a late permission callback won't touch a dead client. Tests should cover these cases: a location with a non-zero error code leaves the label and both coordinate fields untouched but still triggers the details load; a successful fix fills all three; repeated requests destroy the earlier client; closing the activity destroys the current one.